Several Compose files refer to nested types by flattened binary names such as Modifier$Companion, ViewModelProvider$Factory and facade parts like CollectionsKt__IterablesKt. Java source does not normally reference types this way, so the code is hard to read and probably will not compile against the published libraries. These references should use the normal source-level names.

In this balloon content class, the Compose lambda builds its modifier with OffsetKt.padding_VpY3zN4(Modifier$Companion.$$INSTANCE, 12, 8) and imports androidx.compose.ui.Modifier$Companion. That spelling names the nested companion class by its binary name, not its Java source name, and javac probably rejects it. The fix is to import androidx.compose.ui.Modifier and write Modifier.Companion.$$INSTANCE. The padding values, the extras and the arguments passed to QueryKt.ProfileLoginAccountView all stay as they are.

I keep the nested-type form rather than adding an import for the companion itself, because that matches what the sibling files do for Modifier, ViewModelProvider.Factory and DeleteProfileAccountSyncState.SyncSuccess. The Kotlin multifile facade parts like CollectionsKt__IterablesKt become their public facades, CollectionsKt, MapsKt and StringsKt, since the __ parts are probably not meant to be called directly. Other files in the project still need a search for leftover $Companion, $Factory and __ references. The main check is that the module compiles. The login balloon should still render with the same 12 horizontal and 8 vertical padding.